The deposit history screen has fallen out of step with the shared pieces it relies on. The view model now exposes its state differently, the toast helper and dialog builder have changed signatures, the paginator's current page is a plain property, and the layout's loading spinner has a new id. As a result the screen no longer builds. I want it brought in line with those APIs while behaving exactly as before: the same toasts, spinner and empty-text handling for every deposit state, and the same cancel-withdrawal dialog followed by a reload from the first page.

Right now the fragment observes `viewModel.getDepositsState()` on `viewLifecycleOwner` and branches on the `DepositState` subtypes. It shows toasts with `showToast(this, message)`, toggles `binding.progressBar`, and reports the arrived page with `paginator.setCurrentPage(state.page)`. The cancel dialog is built with `DialogBuilder(context, this@DepositFragment)`, which passes the nullable `context`. All of these names have moved elsewhere in the project. The state now comes from a `state` property on the view model. The toast is probably an extension on the fragment that takes only the message, since other screens call `showToast(text)` from `app.ui.extensions`. The paginator exposes `currentPage` as a settable property, and the spinner in the deposit layout is now `progressBarBig`. The build breaks because those pieces no longer match, not because the logic is wrong.

The fix is a rename across the observer, leaving the branch structure alone. I could rework the `if`/`else if` chain into a `when` or fold the repeated visibility calls together. I won't do that here. It would mix a behaviour review into what should be a mechanical adaptation, and the comments explain choices that must survive. The spinner stays visible on `NoInternet` because no list state follows to hide it. Only `page == 0` in `DepositsIsNull` swaps the list for the empty text. A cancellation calls `getDeposits()` so the list reloads from page 1. Some branches set the spinner to `GONE` twice. That is harmless, so I only update the id and keep the ordering.

For the dialog, `DialogBuilder` now presumably wants a non-null `Context`, so I switch to `requireContext()`. That can throw if the fragment is detached. However, `onCancel` fires from a click in the adapter, which only exists while the view is attached, so `requireContext()` should hold there. I still need to check that the `DialogBuilder` constructor really changed to non-null rather than just guessing.

Beyond this file, the layout must actually define `progressBarBig`, and the generated binding must reflect it. I also want to confirm that the view model's `state` is a `LiveData`, because I'm keeping `.observe(lifecycleOwner)` rather than the flow-based `observeInLifecycle` used on other screens. Any other caller of `getDepositsState()` or `setCurrentPage` probably needs the same update, so I'll search for them.

A test should pin down the visible outcome of each state. `DepositsIsNotNull` hides the spinner, sets `paginator.currentPage` to the state's page, fills the adapter and shows the list. `DepositsIsNull` with page 0 shows the "no operations" text, while a later page leaves existing rows alone. `GeneralError` and `ErrorGetDeposits` hide the list and show the empty text along with a toast. `NoInternet` keeps the spinner visible. `WithdrawalCanceled` toasts and triggers a fresh load.